When the home screen rebuilds the widget, for example after the phone is rotated, it uses the last views the app gave it. After the sound button has been tapped, a rebuilt widget probably shows the wrong sound icon or loses its button actions. The widget should keep showing the current sound level and stay fully clickable however often the launcher rebuilds it.

The widget test creates the widget and taps ButtonSound three times. After each tap it checks that SoundLevel advances modulo 3 and that the icon matches the expected drawable. It keeps using the same live View the whole time, so it only proves that the view in memory was updated. A real launcher throws that view away and inflates a new one from the last RemoteViews it received. If the app pushes a partial update, or a RemoteViews that carries only the changed icon without the click intents, the rebuilt widget goes stale. The current test cannot catch that. I need to look at how MyWidget builds its update to confirm this.

In the test I keep the ShadowAppWidgetManager and the widget id in locals. After each click and its checks, I call reconstructWidgetViewAsIfPhoneWasRotated and fetch the view again. The next tap then goes through the rebuilt view, which also shows whether the click handlers survived. The later ButtonOnOff tap uses the rebuilt view too. On the app side, each update probably has to be a full RemoteViews that sets every icon and every pending intent, not just the one that changed.